The user agreement and privacy policy dialog keeps its own private copy of the Context it receives in its constructor, under the unclear name `context2`. The sibling update dialog does the same with `context3`. These copies add noise and invite the two references to drift apart. The dialog should rely on the context its base class already holds. Tapping the user agreement or privacy policy link must still open the web page with the right title, and both links must keep the app's main colour.

Right now the constructor calls `super(context, false)` and then also stores the same argument in `context2`. Later that field is used in four places: the two `ClickableSpan.onClick` handlers, which call `IntentNavigator.startActivityWithBundle` for the agreement and privacy URLs, and the two `ForegroundColorSpan` colours read from `R.color.app_main_color`. The field's only job is to give these spots a context that the dialog should already have. The name `context2`, and `context3` in the update dialog, hints that it was added only to get around a clash with an existing `context` name.

My plan is to drop the field and its assignment and use `context` everywhere. The constructor parameter is not in scope inside the span callbacks, so that name must be a field visible to subclasses, probably declared in `BaseDialog` and set from the constructor argument. I still need to check that `BaseDialog` keeps exactly the object passed to `super`, and does not keep something wrapped. That matters for the navigation call: if it held a themed wrapper or an application context rather than the Activity, starting `WebActivity` could behave differently. I could call `getContext()` instead, but on a plain Dialog that may return a theme wrapper, so the inherited field fits the current behaviour more closely. `AgreementPrivacyUpdateDialog` has the same pattern with `context3`, so I will make the same edit there to keep the two dialogs alike.

A test should show that tapping each link in both dialogs opens `WebActivity` with the correct URL and title string. It should also show that both link ranges are still drawn in the main colour. Finally, the dialog should still not close on an outside tap, since `super(context, false)` is unchanged.